The app's dependency graph leaves many singletons unwired. There are no bindings for the base-screen, injectable-screen and More-activity injector factories. The logger, sign-in token objects, HTTP and GraphQL clients, response and error mappers, event logger and the RepositoryModule repositories are missing too. Screens and use cases that ask for them probably fail when injected. The web auth-header use cases should be built through the use-case component from the card account repository instead of app config plus the auth repository. Marketing preferences should come from one construction path, so every consumer gets a consistently built graph.

Today the component's SwitchingProvider ends at case 210, the acquisition activity provider, and anything past it throws AssertionError. Several provider fields that use cases and repositories read are probably never assigned in initialize. These include connectionClientProvider, loggerProvider, tokenStoreProvider, eventLoggerProvider and the repository providers such as cardAccountRepositoryProvider. Fields like tokenContainerProvider, apiResponseMapperProvider and globalFailureHandlerProvider are not declared at all. Any get() on those would hit null. That is the core gap: the singletons exist as app.di provider methods but nothing in the component routes to them.

I'll extend the switch with new ids from 211 to 233 and give each a SwitchingProvider in initialize, next to the existing 209 and 210 entries. Staying inside the switch keeps these bindings lazy, like every other singleton here. I'd rather not build the objects eagerly, because the repositories depend on the clients, mappers, database and dispatchers in a chain. With lazy providers the order of assignment in initialize doesn't matter, since nothing resolves until get(). The screen injector factories are 211–213 and just capture appComponent. Case 214 builds logging.Logger2 directly. The rest call into AuthSessionProvider, AuthTokenProvider, ConnectionClientProvider, ClientProvider, the GraphQL providers and the Repository*Provider family, passing appModule or repositoryModule and the context from contextModule.

For the web auth headers, getWebAuthHeadersUseCase and getWebFirstStepAuthHeadersUseCase currently call provide(appConfig, AuthRepository) through provider29. I'll switch them to provideGetWebAuthHeadersUseCase and provideGetWebFirstStepAuthHeadersUseCase, taking useCaseComponent and the CardAccountRepository from cardAccountRepositoryProvider. That depends on case 229 being wired, so the two changes have to go together. getMarketingPreferencesUseCase will just delegate to getMarketingPreferencesUseCase2, so there is a single place that builds it. Its comment about sharing the scoped AccountRepository with getAccountUseCase should then be checked against what getMarketingPreferencesUseCase2 actually uses.

I also need a set of private accessor methods, such as upgradeUseCase, remoteFactorLoginHandler, biometricFactorLoginHandler, webViewUrlUseCase, noKeyUseCase and blockCardUseCase. Each one forwards to an existing builder. The pairings are unclear from the names alone. For example, upgradeUseCase returns customerRepository() typed as ClearAccountsUseCase, and webViewContentUseCase returns getWebUrlUseCase() as RefreshAuthTokenUseCase. I'll keep them as thin forwards and confirm the return types compile against the existing methods.

The edge case that worries me is how field names line up with case ids. tokenContainerProvider points at 215, which calls provideAuthSession. apiResponseMapperProvider is 219, which is provideSession. apiErrorMapperProvider is 220, the clock. eventLoggerProvider is 221, local data. globalFailureHandlerProvider is 225, the GraphQL client. Consumers cast the results, for example (uk.co.alviro.auth.TokenContainer) tokenContainerProvider.get(). So any mismatch between what a provider method returns and what the field is used as will surface as a ClassCastException at first use, not at compile time. I need to check each provider method's return type against the casts in cases 217 and 222–233. There is also a dependency loop to watch: 217 reads tokenContainerProvider and tokenStoreProvider, and 218 and 224 read connectionClientProvider. Nothing may read back into 217 while it is still building.

A test should build the component and call get() on every new provider from 211 to 233. It should assert that none throws AssertionError or ClassCastException and that the singletons come back as the same instance. It should resolve GetWebAuthHeadersUseCase and GetWebFirstStepAuthHeadersUseCase to prove the card-account path works. It should also confirm that getMarketingPreferencesUseCase returns the same kind of object as getMarketingPreferencesUseCase2.